When the XML body reader unmarshals an incoming request, it honours any DOCTYPE declaration in the body and resolves the external entities it declares. A client can therefore make the server pull outside content into the parsed object. Request bodies should be read without DTD processing or external entity resolution. Ordinary XML payloads must keep unmarshalling as they do today.

Right now readFrom wraps entityStream in a StreamSource and hands it straight to the JAXB unmarshaller. Parsing then runs on whatever parser defaults the JAXB implementation picks up, and those probably allow DTDs and external entities. The fix is to build the parser input myself. I'll create an XMLInputFactory, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, create an XMLStreamReader over entityStream, and use the unmarshal(XMLStreamReader, Class) overload. That overload still returns a JAXBElement, so the getValue() call and the result type stay the same. I could configure a SAXParserFactory with feature flags and pass a SAXSource instead. The StAX properties are standard constants, though, and need less setup, so I'll take that route.

createXMLStreamReader throws XMLStreamException, so I need a second catch for it. It should log and wrap in WebApplicationException exactly like the JAXBException path, so callers see one consistent failure. The StreamSource import goes away and the three javax.xml.stream imports come in. A new factory per request costs a bit, but it is simple for now, and caching one could come later if needed. I won't close the reader, because the entity stream belongs to the container. A test should check two things. A body that declares and references an external entity must not get that entity's content into the result; it should fail or leave it unexpanded, depending on the StAX implementation. A plain document must still unmarshal correctly.